Bitmap saving to disk is split between two utility classes. Avatar downloads, snapshots, QR codes and uploaded avatars should all save through the image utility. The avatar download callback must still fire only when the avatar file is actually on disk.

Right now AvatarDownloader's onResponse saves the downloaded avatar with FileUtils.saveBitmap to the path from AvatarUtils.getAvatarPath(user.user_id). It uses that call's boolean result as isMkdirWork, and the callback fires only when that flag is true. Other callers, such as SnapshotTask, UserInfoController and the QR code screens, are moving to ImageUtils.saveBitmap, so bitmap persistence lives in one place. FileUtils.saveBitmap is probably on its way out. The ImageUtils version doesn't hand back a success flag I can use here, so the flag needs another source.

I'll save through ImageUtils.saveBitmap and then set isMkdirWork from whether the file at that avatar path exists. SnapshotTask gets the same treatment. I'm keeping the callback condition as it is, so callers see no change in when they're notified. One edge case needs a look. If an older avatar file is already at that path, the exists() check reports true even when the new save failed, which is weaker than a real result from the save call. A test should check that a successful save leaves the file in place and fires the callback, and that a failed save with no file present does not fire it.